The DAO base for the online agreement document table (LY_DOC_ACORDO_ONLINE) calls its six before/after insert, update and delete procedures through CallableStatements that are never closed. Every save or delete leaves statement handles open on the pooled connection until the driver or the garbage collector frees them. Under steady load that can wear down server-side cursors and connection resources. Each of these trigger-procedure calls should release its statement when it finishes, whether it succeeds or throws. Parameter binding, output handling and the error text each method returns must stay exactly as they are now.

Right now each of the six hook methods follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside, it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_DOC_ACORDO_ONLINE, binds position 1 as null for the error text, binds the entity's opcao_acordo as a BigDecimal along with descricao and the other fields, runs the call and reads outputs back. The statement is a local variable in that try block, and nothing I can see in these methods closes it. So every invocation leaks a CallableStatement on a connection that is probably reused, because it comes from the repository and is not created here.

The fix I want is to move the prepareCall into a try-with-resources header, so the statement is closed on both the normal and the exceptional path. This is the smallest change that gets the guarantee. The alternative is an explicit finally with a null check and a nested try around close. That would double the boilerplate in six near-identical methods, and it is easy to get subtly wrong. The same conversion is being applied elsewhere: in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo promoção and aux item cred out DAO bases, and the session-recording calls in LyceumRepositorioInterceptor. Using the same form here keeps the generated DAO bases consistent. I am closing only the statement and not the connection, because the connection belongs to the repository and closing it here would break the surrounding transaction.

Ordering matters for correctness. Outputs such as the error text in position 1, and the copied-back values in positions 5 to 7 for the pre-update or 2 to 4 for the pre-delete, must all be read before the statement closes. Because those reads already sit inside the try body, leaving them there keeps that true. The existing catch and whatever the method does with erro afterwards stay attached to the same try, so a failing close now also reaches that catch. I need to check that the catch still reports something sensible in that case. The explanatory comments about positions and about the old entity never being modified move along with the body and stay accurate.

One edge case is that an exception from the procedure now has any close failure attached as a suppressed exception instead of replacing it. That is the behaviour I want. Another is that prepareCall itself can throw before a resource exists. In that case nothing is closed, which matches the current outcome, because nothing leaked either.

Beyond this file, the other generated DAO bases and any hand-written callers of prepareCall, prepareStatement or createStatement probably follow the same leaking pattern. The further files in this change should be checked to confirm they cover them. Result sets opened from these statements, if any exist, are closed along with the statement, but I still need to look at whether any method hands a ResultSet back to its caller.

A test should use a mocked Connection and CallableStatement. It should assert that close is called exactly once per hook method, both when execute succeeds and when it throws SQLException. It should also pin down that the returned erro still equals the string from output parameter 1, and that the entity's fields are still updated from the registered outputs in the pre-update and pre-delete paths.